The binding implementations hard-code the literal 41 as the view-model variable id, both in setVariable and in setViewModel's change notification. If the generated id table is renumbered, the bindings quietly stop accepting or notifying their view model. They should follow the symbolic viewModel id.

In this goal-withdraw accounts binding, setVariable compares the incoming variableId against the literal 41 before casting to GoalWithdrawAccountsPageViewModel and calling setViewModel. setViewModel sets dirty bit 0x4L, then calls notifyPropertyChanged(41). The only link between 41 and "viewModel" is a comment. If the BR table ever assigns viewModel a different number, say because a new bindable property is added, setVariable rejects the real id and listeners hear about the wrong property. Nothing fails to compile, so the break is silent.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel in both places. I use the fully qualified name because this class's imports may not include BR. The other binding classes need the same treatment, and some of them use the short BR form. The dirty flags and casts stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that a registered callback receives BR.viewModel. The stale "41" comment is probably worth revisiting too.